The shared call session can be built before RECORD_AUDIO is granted, and then has no media engine until something happens to create one. After the user grants the permission, there should be a direct way to bring the engine up. The floating call window also needs the session's call controls and its listener registration through one type.

Today the CallManager constructor gets the signalling instance, registers itself as its callback, and calls initEngine. In AgoraRtcEngine, that creates the RtcEngine only below API 23 or when RECORD_AUDIO is already granted. If the session is built before the grant, the engine stays missing until some later operation creates it through getEngine. I want an explicit package-level hook, ensureInitialized, that callers run once the permission arrives. It only calls initEngine again. I would rather keep this narrow wrapper than make initEngine itself wider. If the engine already exists, the hook should probably do nothing. If permission is still denied, the engine simply stays missing.

For the floating window, CallManager should implement a new CallSession, which extends CallController and adds addCallListener and removeCallListener. It still needs a look whether CallManager already has those two methods with matching signatures. Callers on the permission-grant path need updating too. A test should build the session without permission, grant it, and check that ensureInitialized creates the engine. A second call must leave that same engine in place.